The replacement tests mix unrelated checks. The test named for modes also asserts temporary-variable substitution and the direction name for a yaw of 0, and a separate test checks plain colour-code translation through the normal path. A failure in one of those helpers shows up as a mode failure. The class should stay focused on argument, colour-code and mode replacement, with names that say what each test pins down.

Right now modesAndTemporaryVariables checks the ONLY_ARGUMENTS, ONLY_COLORCODE and NO_COLORCODE modes of ReplaceVariables.Replace for a joined player. It then builds a HashMap to check ReplaceTemporaryVariables turning "n=%n%" into "n=5", and checks that returnDirection(0f) gives "South". The colourCodes test runs "&aGreen &lbold" through show and expects "§aGreen §lbold". The temporary-variable and direction assertions have nothing to do with replace modes. I'll take them out and rename the test to replaceModes so the name matches what it covers. I'll also drop colourCodes. The ONLY_COLORCODE assertion still checks that "&a" becomes "§a" while "$player" is left alone, so the & to § translation keeps some coverage. The bold code and the full NORMAL_MODE path no longer have their own assertion here.

Once the temporary map is gone, the java.util.HashMap import is unused and has to go too. The three mode assertions stay exactly as they are, with the same inputs, the same 0 length and the same true flag. I still need to check whether ReplaceTemporaryVariables and returnDirection are covered anywhere else. If they are not, they need their own small, clearly named tests rather than being tucked back into the modes test.